The shared Robolectric helper `GTestSupport` in `app.dorrato.detail` (it taps views by text and runs the main looper until a condition holds or 10 s pass) has an opaque "Part G" name. Readers can't tell what it serves. Rename it to something meaningful and update every caller.

Today `GTestSupport` is an object whose doc comment says it belongs to "Part G tests". Its `await` runs the main looper until `done()` holds or 10000 ms are up. It also has a `tap` that clicks a view by its text. Many tests use it: `ProductPageTest` taps "Plan 3" in `rv_home_tab` with it, and the Mine tab, help banner, all-services, pay, PDF and EB medical query tests use `tap` or import `await` statically. "G" tells nobody what it is for. Most callers exercise the Mine tab, so I'm renaming the object to `MineTestSupport` and changing the comment to say it serves the Mine tab tests.

This is a rename, not a merge into `FTestSupport`. `FTestSupport` already has its own `await`, and merging the two would mean checking that they behave alike, which is a larger change. Behaviour stays the same: only the object name, its doc comment and its references change. Every import and qualified call has to move, including in files I'm not editing directly, and the package stays `app.dorrato.detail`. No new test is needed. The existing suites should still compile and pass.